The registration screen and the forgot-password screen are near copies of each other. Both have the same phone, verification-code and two-password fields, the same code/password checks, the same request sending, the same response handling and the same cleanup of the pending request on destroy. The only real differences are the wording of a couple of messages. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Share this behaviour between the screens. Each screen must keep its current messages, checks and flow exactly as users see them today.

Right now RegisterActivity extends BaseActivity and implements IContentReportor itself. It declares its own SEND_VERIFY_CODE_REQUEST constant, the four EditText fields (etPhone, etCode, etPassword, etPasswordConfirm), an HttpAsyncTask field, a private phone() helper and a private sendRequest that builds an HttpRequestEntity against Contants.SERVER_HOST. It also has a reportBackContent and an onDestroy that calls distroy(true) on the task. ForgotPasswordActivity carries a matching copy of nearly all of this. The register button's click handler runs a chain of checks: code not blank, password not blank, the two passwords equal, and length at least 6. The reset button in the other screen runs the same chain. The only differences are the "password blank" toast ("请输入密码！" versus "请输入新密码！") and the success text.

I plan to move the shared parts into one abstract activity that both screens extend. That covers the fields (made protected so each onCreate can still bind them), phone(), sendRequest, the response handler and onDestroy. The validation becomes a protected method that takes the blank-password message as a parameter, because that message is the one thing that differs. The success dialog text becomes an abstract method, and RegisterActivity returns "注册成功，请登录" from it. I considered a plain helper class instead of a base class. Inheritance fits better here: reportBackContent and onDestroy are lifecycle and callback hooks on the activity itself, and both screens already share BaseActivity as a common ancestor.

In RegisterActivity the click handler shrinks to checkPhone() followed by the shared check, then the agreement checkbox. The order of toasts must stay the same: phone first, then code, password blank, mismatch, length, then agreement. checkPhone stays in this class because registration validates the phone more strictly than forgot-password does, which only checks that it is not blank. I read the password after validation passes, only in the branch that builds the request, since the shared check reads it on its own. REGISTER_REQUEST stays here. SEND_VERIFY_CODE_REQUEST moves to the base, and because static members are inherited, code that refers to it through RegisterActivity should probably still compile. I still want to check the send-code call sites.

The shared handler changes behaviour slightly. It branches on failure, then on the verify-code response code, and otherwise shows the success dialog and finishes. Before this, RegisterActivity showed the success dialog only when the response code equalled REGISTER_REQUEST and ignored anything else. Each screen sends only its own submit request and the send-code request, so "anything else" should mean the submit, but I need to confirm there is no other request path in either activity. The dialog's listener now calls finish() on the activity directly rather than through RegisterActivity.this. That is the same instance, so the effect is unchanged.

ForgotPasswordActivity has to change alongside this so it extends the same base, drops its duplicated members and passes "请输入新密码！" to the shared check. Otherwise the common code lives in only one place and the duplication remains. The rest of each onCreate should bind the inherited fields unchanged. After the move, some imports in RegisterActivity become unused and can go.

A test should check, for each screen, the toast shown at each validation step and in the same order, including the screen-specific blank-password wording. It should check that registration still blocks when the agreement checkbox is unchecked. It should confirm that a verify-code response shows the "验证码已发送，请注意查收" toast, that a successful submit shows the right success text and closes the screen when the dialog button is pressed, and that a failed response shows the error message without closing. Destroying the activity while a request is running should still cancel the task.